The incoming error message class no longer compiles against the reworked message model. The base class, the envelope header and the TLV parsers have been renamed or reshaped. It should build again and follow the same conventions as the other incoming BLE messages, and it should stop being public SDK API.

Right now IncomingErrorMessage is a public data class. It overrides `sequence`, passes `envelope.header.msgVersion` to the IncomingResponseMessage base, and builds its body by calling `parseErrorMessageBody(envelope.payload)` as a free function. The shared pieces have moved on. The base contract is now `sequenceNumber`, the header exposes `messageVersion`, and the TLV parsers are called on the payload, as in `envelope.payload.parseErrorMessageBody()`. So this file no longer matches, and the sibling messages (handshake, pairing, capabilities, linked probes) are being brought in line the same way. I rename the override and the named argument in the secondary constructor, switch to `messageVersion`, and use the receiver-style parser call. I do not keep a `sequence` alias, because the base no longer declares that property.

I also mark the class `internal` like the others. That hides it from SDK consumers, so callers outside the module need a look. Internal callers that read `.sequence` on the error message also need updating. Because `sequenceNumber` is a constructor property, it takes part in the generated equals and hashCode. A test should check that constructing from an envelope copies its sequence number and version, and that it parses the body's error type.